The premium screen lists every product the billing client returns, in whatever order billing gives. Product owners should decide from Firebase Remote Config which plans are offered and in what order, without shipping a new build. The first listed plan should be preselected.

Right now `PremiumPlanViewModel.loadPlans` connects billing and turns each result of `queryProductDetails` straight into a `BillingPlan`. Nothing from the remote config is consulted. I'll read the PREMIUM_PLANS list through `remoteConfig` and map each id, in config order, to the matching product. `mapNotNull` drops ids that billing doesn't serve, and products the config doesn't name are left out. If the value is absent, `orEmpty` gives an empty plan list and no selection. The field is reached as `initializer`, which is an unclear name, so I'll confirm it really holds the parsed PREMIUM_PLANS array.

This only works if the config is loaded before the view model is built. The app now fetches the config in `onCreate`, and MainActivity waits on `awaitLoaded` before its sample check. In `PremiumScreenTest`, `openPremium` must publish PREMIUM_PLANS with the ids it adds to the billing catalog and run `fetchRemoteConfig` before launching MainActivity. The tests should pin that the shown plans follow the config's order and that the first one is selected.